The button-bar removal action no longer fits the editor frame's current interface. It reaches the shared selection through an accessor the frame no longer offers, and it works out whether it should be enabled by borrowing a static helper from the same-size action. The action should get the current selection straight from the frame, like the other layout actions do, so it builds again. Its behaviour must stay the same: what it removes, and when it is enabled.

Today RemoveFromButtonBarAction gets the Selection in two places by calling getSelection on DlgEdit's frame: once in the action body and once in the static removeComponentsFromButtonBar. Its enable check takes the selection list from SameSizeAction.getSelectionList. The frame now hands out the Selection object through getLayoutOptions. Its sibling actions (EditAnchorAction, PreferredSizeAction) and the GlassPane panel are being moved to that accessor too. I will switch both Selection lookups to getLayoutOptions. For the enable check I will ask the frame directly, through getLayoutOptions().getSelectionList(), and stop going through SameSizeAction. That helper hides where the list comes from and ties one action to another. Calling the frame directly matches what EditAnchorAction and PreferredSizeAction do.

The enable logic itself stays as it is: AnchorStates.sharesButtonBarMaster gets the layout and the selection list. Whether that holds for an empty selection is still AnchorStates' business. In removeComponentsFromButtonBar, primaryBeans and secondaryBeans are new copies of the master's lists, so removeAll still leaves the master alone. I am changing their declared type from List to ArrayList. My guess is that the layoutButtons call later on, or something related, wants ArrayList in its signature. That still needs a look before I rely on it.

A test should check three things. The action is enabled only when every selected component belongs to one button-bar master. After removal, the master's own primary and secondary lists are unchanged. A Help button that was removed is not handed back for re-layout.